Code that reaches an activity's presenter casts mPresenter to the concrete presenter class at every call, for example in the exercise list filter listener and the scheduling edit screen. The casts are noisy and duplicate type information the activity already declares. We want these call sites to use mPresenter directly, with behaviour unchanged.

In the filter listener, every presenter call goes through a cast to ExerciseListPresenter: setVarietyStatus, setType and setCity in the switch, and getData(false) after it. SchedulingEditActivity does the same with SchedulingEditPresenter, and it also casts list elements to ExerciseSchedulingDaysBean. The activities extend MVPBaseActivity parameterised by their presenter, as in MVPBaseActivity<SchedulingEditPresen… for the scheduling screen. So mPresenter should already be typed as the concrete presenter, and the casts are redundant. That needs a check: if the base class types mPresenter as a raw or base presenter, removing the casts breaks compilation. In that case the base class field typing is what has to change.

I'm dropping the casts and the now-unused imports rather than adding local typed variables or accessor methods, which would only move the noise around. Behaviour stays the same. Index 3 still resets the type label to "状态", and showLoadingDialog plus getData(false) still run for every view id. The same treatment applies in Step2DataCallback and other listeners. A successful compile plus a quick check that filter selection still reloads the list is enough verification.